Two tests in MessageTest each build the same throwaway screen by hand to host the message (online-business notice) tab, because nothing in the app hosts it. Each builds a plain FragmentActivity, applies AppTheme, sets it up, and adds a MessageFragment into android.R.id.content. The copies can drift apart, and a third test would need a third copy. I'd like that setup to live in one place inside the test class, so both tests open the tab the same way. Nothing the tests check should change: their steps and assertions stay as they are.

Right now, the first test in MessageTest signs in, launches to main, and waits for login. It then builds an ActivityController for a bare FragmentActivity, sets R.style.AppTheme on it before setup, and commits a new MessageFragment into android.R.id.content with commitNow. A comment there explains why: nothing in the app hosts this tab. The failure-path test sets bizNotifies to "down" and then repeats the same four statements word for word, without the comment. Both tests then take the decor view as the root for text lookups.

I plan to pull those statements into one private static method in the test class that returns the hosting FragmentActivity. Both tests will call it. The comment becomes the method's doc comment and names the online-business notice tab. The order inside must stay exactly as it is. The theme has to be set on host.get() before setup(), probably so the fragment's layout inflates against AppTheme. commitNow keeps the fragment attached by the time the method returns. Returning the activity, and not the fragment, fits how the tests use it: they call getWindow().getDecorView() and findViewById(R.id.message_action_search) on the screen. I'm not adding parameters such as a theme or fragment arguments, because neither test needs them.

Each call site keeps its own order. Login and server-state changes still happen before the tab is built, which matters for the "down" case. The failure must be in place before the fragment's first load. No imports change, since ActivityController, Robolectric, and FragmentActivity are still used in the helper. There is no new behaviour to test. The two existing tests, still looking for the approved-registration notice and the "加载失败，点击重试" retry text, are enough to confirm the helper sets up the tab the same way as before.